The billing-address step tests build BillingAddressFragment and AddressSearchFragment by hand. They set arguments, listener, repositories and analytics themselves, then add each fragment straight to a bare activity. The booking screen never does this. It goes through the billing-address navigator, which only accepts the app's own base activity, so tests cannot drive it. Because of this, the tests cannot catch a mistake in how the navigator wires up, shows or dismisses these screens. The tests should open and close both screens the way the booking flow does.

Right now the test has a `host(fragment)` helper. It builds an AppCompatActivity through Robolectric, gives it a MaterialComponents theme, and commits the given fragment into `android.R.id.content`. Each test puts its fragment together itself. The form test sets an empty Bundle, the analytics, the capture listener and a `CountryRepository`. The search test sets an `unbranded` argument, an `AddressSearchListener`, a `PlacesRepository` and `analyticsHelper`. These tests prove the fragments work once someone has wired them. They say nothing about whether `BillingAddressFragmentNavigator`, which the booking screen relies on, wires them correctly or removes them again.

The obstacle is the navigator's constructor. It takes a `BaseActivity`, so a test can't hand it the plain AppCompatActivity that Robolectric builds. Standing up a real `BaseActivity` in a test probably drags in much more than these screens need. The navigator seems to use the activity only for its fragment manager, so I'll widen the parameter to `AppCompatActivity`. I still need to check that nothing inside the navigator relies on `BaseActivity`-specific members. The booking screen can keep passing its own activity, assuming `BaseActivity` extends AppCompatActivity, which I should confirm.

In the test, `host()` no longer takes a fragment. It just returns the set-up activity. A small `navigator(activity)` helper builds the navigator the way the booking screen does: unbranded true, card type null, the shared analytics, fresh `CountryRepository` and `PlacesRepository`, and the two trailing flags false. One of those flags is probably the Google Places switch, given how the booking step runs. I'll note that in a short doc comment so the chosen arguments aren't a mystery.

For the form test, I call `onAuthenticate(captureListener, null, null)`, idle the main looper so the transaction commits, and look up the fragment under the tag `threeDsBillingAddressCaptureTag`. That tag has to match the navigator's constant, so the lookup also pins the tag name. The existing field-by-field checks stay as they are, up to the submitted `BillingAddress` with country "GB". After that I call `onFailed()`, idle again, and assert the fragment is no longer added. That checks the dismissal path that the old test could never reach.

For the search test, `onResult(listener)` should bring up `AddressSearchFragment` under `threeDsBillingAddressSearchTag`, with the unbranded toolbar. The existing search, suggestion and manual-entry checks keep running against it. At the end, `onStarted()` should take the screen away, which again is asserted with `isAdded` after idling.

Some edge cases need care. The navigator commits asynchronously, so I must idle the looper before `findFragmentByTag`. Otherwise the cast fails on a null fragment. I do the same before the `isAdded` checks. I hold on to the fragment reference from before the dismissal, so `assertFalse(fragment.isAdded)` checks that exact instance. A fresh lookup could come back null for unrelated reasons. The old `Fragment` import goes away and `assertFalse` comes in. If the navigator's arguments differ from the ones the old test built by hand, for example the unbranded flag, the toolbar lookup will catch it. That is exactly the kind of regression this test should now pin down.